In the exchange list adapter, the row view fields and their lookup helpers are misnamed. The field called `title` is actually bound to the `exchange_open_type` view and shows the open, browse or download label. The field called `button1` is bound to `exchange_name` and shows the app's title. Anyone reading or changing the adapter gets this backwards, which invites bugs when adjusting what each row shows. The names should match what each view really holds. Rows must look and behave exactly as they do today.

Today the `ViewHolder` in `ExchangeAdapter` has a `title` TextView and a `button1` TextView. `title` is looked up through `ViewIds.titleId`, which resolves the id `exchange_open_type`. `getView` fills it with `StringIds.openText` when the item is installed. For `actionType` 2, 3 or 4 it gets `browseText`, and otherwise `downloadText`. A non-empty `buttonText` overrides the label when the item is not installed. `button1` comes from `ViewIds.button1Id`, which resolves `exchange_name`, and it receives `item.title`. The names do not match the content: the thing called title holds an action label, and the thing called button1 holds the title.

The fix is a pure rename. I rename the holder fields to `openType` and `name`, and the `ViewIds` helpers to `openTypeId` and `nameId`, so the names follow the resource ids they resolve. I leave the resource id strings and layouts alone, because changing them would touch layout files and possibly other consumers for no gain. I also leave the branch logic in `getView` as it is, so behaviour stays the same. The name field is set twice in `getView`, once before the size handling and once after. That is redundant but harmless, and I keep it in this rename instead of mixing in a behavioural cleanup.

Renaming the `ViewIds` methods means every caller of `titleId` and `button1Id` has to be updated. I need to search the project for other uses, for example other adapters or dialogs, because a missed one becomes a compile error. Those errors at least make the misses easy to find. The dialog code I'm touching alongside uses `detailName` and `detailDeveloper`, which are unaffected. The null checks on each holder field remain, so layouts that lack one of these views still work.

A test should confirm that the open-type view still shows the open, browse or download text, with `buttonText` overriding only for uninstalled items. It should also confirm that the name view still shows `item.title`. Checking both with a layout that includes both ids pins down that nothing was cross-wired.